CommonLog has two places where the result of SimpleDateFormat.format is cast to String, though format already returns a String. The casts are noise that linters flag. They should go, leaving the generated file names exactly as they are now.

In CommonLog there are two spots that build a timestamp string. One formats the current time with "yyyyMMddHHmm" to name a "coreapps_" text file, which is then opened with openFileOutput in private mode. The other formats with "yyyy-MM-dd" to name a daily "log-" file under loggingFile. Both wrap tempDate.format(System.currentTimeMillis()) in an explicit (String) cast. DateFormat.format already returns String, including the Object-accepting overload that a long gets boxed into here, so the cast does nothing and only clutters the code and trips redundant-cast warnings.

I'm just removing the casts and leaving everything else alone. That includes the misspelled variable cuurentTime and the non-locale SimpleDateFormat constructor, since renaming or reworking those would widen a purely cosmetic cleanup. Behaviour stays identical: same patterns, same file names. A test only needs to confirm that both generated file names keep their current format. Beyond that, compiling cleanly is the real check.